Choosing "share back" on a person's share detail screen does nothing useful today. The job that GaiaShareDetailViewModel's startShareBack launches with the chosen duration and option fails at once with "body absent". Sharing my location back with someone should actually start that share back for the chosen duration, so that it works from the detail screen instead of crashing the coroutine.

ShareBackJob is the suspend lambda that startShareBack launches (kind 1), carrying the owner view model, a java.time.Duration and a ShareBackOption. Its invokeSuspend only throws UnsupportedOperationException, so every share back fails. The real work belongs in ShareDetailAbsentMembers.kt, where shareBack takes the owner and the duration. So the job body only needs to delegate: throw on a failed result, then call shareBack once. If shareBack returns COROUTINE_SUSPENDED, the job returns that too. When it resumes, the result goes to Unit.

I'm doing this as a state machine with a label field and no receiver. The job is launched, not collected, so unlike the share refresh block it gets no FlowCollector. A label of 0 means "call shareBack" and anything else means "done". That way a resume never starts a second share back. The option field is kept but not passed on, because shareBack as written takes only the owner and the duration; whether the option should matter still needs a look. A test should check that shareBack is called exactly once with the owner and duration, and that a suspended return is passed back unchanged.